The home banner cell rotates through brand groups, but the banner background stays on the first brand's image. Tapping the banner always reports the original brand, not the one currently on screen. The background and click target should follow the brand being displayed.

Right now the click listener on clBanner captures brandModel from binding time, so onBannerBrandOnClick always receives that model no matter how far the rotation has advanced. Likewise, ivBg is loaded once through DialogUtil.niImage, and the rotation step that computes model1 from list.getOrNull(currentIndex) only flips the item slots, never the background. The fix is to resolve the model lazily inside the click lambda using list.getOrNull(currentIndex), falling back to brandModel when the index is out of range. In the rotation block, when model1 is non-null, I reload ivBg with its bgUrl. I give that load a 700 duration so it roughly tracks the DIY flip animation.

When model1 is null, the background stays as it is. This matches how empty slots keep their content. The item-slot logic is untouched. A test should check that after advancing currentIndex, a click passes the model at that index. It should also check that the background URL changes to that model's bgUrl, and that an out-of-range index falls back to brandModel.